The image view class for DocBook image data uses unclear local and parameter names in its attribute-handling methods: the DOM element is called `che` and the Swing attribute set is called `schaars`, with a `temps` variable in the mapped-attribute lookup. Someone reading the sizing, scaling and loading code has to work out what each one holds. I want these methods to use descriptive names that say plainly which value is the DOM element and which is the attribute set, with no change in behaviour, so the code is easier to read and maintain.

Several methods in this class follow the same pattern. `loadImage`, `getWidthFromAttribute`, `getHeightFromAttribute` and `setSize` each fetch the DOM element through `getDOMElement()` and the Swing attribute set through `getElement().getAttributes()`, and `scaleImage` and `getMappedAttributeValue` receive both as parameters. They then resolve a logical property such as WIDTH, HEIGHT, SCALEFIT or SCALE to a concrete attribute name with `getAttributeNameFor`, and read that attribute from the DOM element. Everywhere, the element is named `che` and the attribute set `schaars`. These names are unclear, and nothing in them tells a reader which object is the DOM node and which is the Swing attribute set. The two are easy to confuse, since both deal with "attributes".

The fix is a pure rename. The element becomes `el` and the attribute set becomes `attrs`. I'm choosing `el` over `element` because the class already has `getElement()` returning the Swing element. A local called `element` holding the DOM element would invite the very confusion I'm trying to remove. The short `el`, next to its `org.w3c.dom.Element` type, reads clearly. In `getMappedAttributeValue`, `temps` holds the resolved attribute name. I'll call it `att`, which matches the name the width, height and scalefit methods already use for that value, so every method reads the same way.

`scaleImage` and `getMappedAttributeValue` take the element and attribute set as parameters, so the rename covers their signatures as well as their locals. Java parameter names are not part of the method signature for callers, and both methods are private. No call site has to change. Callers pass arguments by position, and those in `scaleImage` and elsewhere in this class keep passing the same values.

I have to be careful that nothing else is touched. Every expression keeps its shape. In `getMappedAttributeValue`, the TEXT_STR branch still reads the first child when it is a text or CDATA node, and still falls back to the node name when there are no children. The SCALEFIT default of "1" in `setSize` and `scaleImage` stays. The -1 default and the empty-string check in the width and height getters stay. The percent parsing in `scaleImage` stays. The one thing to check is that no new name collides with an existing field or local in these method bodies. Probably the class has no field called `el`, `attrs` or `att`, but I'll confirm that so I don't shadow anything. In particular, `att` must not be declared twice in `getMappedAttributeValue`, and it isn't, because it replaces `temps` rather than joining it.

Since the names are scoped to these methods, I need to search the rest of the file for any leftover `che`, `schaars` or `temps` and make sure every use inside these bodies is renamed consistently. A missed one would fail to compile rather than silently change behaviour, so the compiler is a good backstop here.

For testing, behaviour should be identical, so existing coverage of image loading and sizing is what counts. A useful regression check is a DocBook imagedata element with explicit width and height. It should return those integers, and -1 when they are absent or non-numeric. Another element should have scalefit absent or set to "1", and scale set to a percentage. A third case is a mapped attribute whose name resolves to TEXT_STR, which should return the text child's content. All of these should give the same results before and after the rename.